The import preview's statement line body (the kind 1 content of ScreenContentLambda) is built around a bill's state, but each line on the import screen is an import row whose match is a MatchKind. The line should be drawn from the import row itself, and its note should take the highlight color when the row's match asks the user to decide, so the preview reflects what the import found.

Right now the kind 1 constructor takes a BillState, and the body casts callbackA back to BillState. It colors the note with -590944550256640L when billState.split.mode equals SplitMode.ASK and uses the muted color otherwise. The line's own callbacks work on ImportRow: the tick and category callbacks rebuild an ImportRow and pass it to onChange. So the data the preview holds and the type this body expects don't line up, and the cast would fail for an import row. I'd rather retype the constructor parameter and the cast to ImportRow than convert rows into bill states. A conversion would drop fields such as importKey, duplicate and incoming, which the callbacks have to carry back unchanged. I keep the local name billState to avoid touching the rest of the body.

The ASK check then compares against MatchKind.ASK. That needs a mode on the match, so EntryMatch gets a mode field that mirrors kind. I still need to confirm that the row's split path resolves to that match. Callers that construct kind 1 must pass an ImportRow. A test should pin down two things: a row whose match is ASK gets the highlight color while other kinds stay muted, and ticking a line hands onChange a row with only selected changed.